The linked account detail page always shows Not Enrolled for paperless billing, and that row does nothing when tapped, even for accounts that are enrolled. The row should show the real enrollment once the account's dashboard loads and open paperless billing. Removing an enrolled account should also ask about paperless billing first.

Right now the fragment calls bindPaperlessRow once in onCreateView, together with the favorite row and the remove button, and then starts fetchAccountDetails. At that point dashboardData has not arrived, so the row shows Not Enrolled with no click action. Nothing binds it again later, so it stays that way. The view model already exposes dashboardLiveData, and the fragment already observes several other live data sources in the same place. I'll add one more observer there that stores the value in dashboardData and calls bindPaperlessRow again. I could have waited on the dashboard before the first bind, but the row should still render right away and then update. The comment next to the first bind needs updating to match.

The remove flow probably decides whether to ask about paperless from the same dashboard data, so it benefits from the fix too. The dashboard also has to carry the enrollment, so BillingAccount should set isPaperless from ebillEnrollment. Tests should open an enrolled account and check that the row reads Enrolled and opens paperless billing. They should also check that removing an enrolled account shows the paperless prompt first and that Continue then removes the account.